The model class for a request to join a carpool should be renamed from CarpoolRequest to Carpool. Every reference needs to move to the new name: the repository, the adapters and view holders, the list fragments, RideSummary and the tests. The app should build and behave exactly as it does now.

The class name is changing throughout the codebase. In this fragment, the load path asks RequestRepository for getCarpoolRequests(companyId) and takes the result as a List<CarpoolRequest>. It sets the empty flag when that list is null or has no items. It then calls loadRequester() on each entry before the adapter receives the list. None of that logic has to change here. I only need to update the import, the generic type of dataSet and the loop variable type. A type alias or a thin subclass kept under the old name would just leave two names for one concept, so a straight rename is cleaner.

The same substitution has to reach every user of the class, including the casts. The repository's parseMessage and declineRequest, TripListFragment's cast loop, CompanyListAdapter, CompanyViewHolder, the RideSummary constructor, and the casts in CompanyMapTest and TripDetailTest all need it. Even though the lists are often raw Lists, a cast that is missed fails at compile time, not at runtime, so I will search for any leftover CarpoolRequest references. Repository method names such as getCarpoolRequests stay as they are. The existing tests should keep passing unchanged apart from the type name, for example the one checking that the join message reads "Darf ich mit?".